The product model has a field called `imageUrl`, but the value it holds is an item code, not an image address. The detail screen passes it to the history uploader and to order creation as that code. The misleading name makes callers easy to misread and invites misuse. The field and the constructor parameters should carry a name that says what the value really is.

`ProductItem` declares `imageUrl` next to `id`, `name` and `brand`, and both full constructors take an `imageUrl` parameter and assign it straight to the field. The value is not used as an image address, though. `ProductDetailAC.recordHistory` reads it from `products.get(selectedIndex)` and hands it to `HistoryUploader`. Both add-to-basket and instalment checkout pass it as the second argument to `OrderAddressDao.addOrder`, next to `name`, `link` and `brand`. In those calls it acts as an item code, so the name simply misleads. I rename the field to `itemCode`, along with the matching parameter in the seven-argument constructor and the long one. Adding an accessor, or leaving the name and adding a comment, would keep the confusion in every call site.

Because the field is public, every reader has to move with it. The three uses in `ProductDetailAC` need updating, and I still need to search for any other `.imageUrl` references, such as adapters or JSON mapping that may depend on the field name. If a serializer maps by field name, the rename could silently drop data, so that needs a look. Parameter order stays the same, so positional callers keep compiling. A test should build a `ProductItem` through each constructor and check that `itemCode` holds the passed value.